The Robolectric test sources have become untidy. In MainActivityTest, the TabLayout type is written out with its full package name at the point of use. The test also reads a view's text by casting to TextView and calling getText().toString(), even though the shared Host helper already does this elsewhere. The same kinds of fully qualified names appear in the other test classes. I want the tests to read consistently, using ordinary imports and the existing helpers, with no change to what any test asserts.

Right now MainActivityTest checks the first tab's label by casting findViewById(R.id.tabLayout) to com.google.android.material.tabs.TabLayout, with the full name written inline. It checks the title on AllFileInFolderActivity and AllPageOfFileActivity by casting R.id.tvName to TextView and calling getText().toString(). The TextView import exists only for those two casts. ImagesTest already calls Host.text(images, R.id.tvPath) and ConversionTest calls Host.text(options, R.id.tvFormat), so a helper for "the text of this view" is already in use. Inline casting is the odd one out here.

I plan to import TabLayout normally and shorten the cast. I will switch both tvName checks to Host.text(folder, R.id.tvName) and Host.text(pages, R.id.tvName). That leaves TextView unused in this file, so its import goes. I keep the TabLayout cast and do not add a Host helper for tab text. There is only one use, and getTabAt(0).getText() is clear enough as it is. One edge case needs checking: the old checks compared against getText().toString(). Host.text needs to return a String that compares equal with assertEquals, which is probably true given how ImagesTest compares it against a path string. I will confirm this before relying on it.

The same cleanup applies to the sibling files. Host.rows uses java.util.List and ArrayList, which need imports. ConversionTest has inline java.awt.image.BufferedImage and android.widget.RadioButton. ImagesTest writes the model Image type with its full name inside a method reference. In that ImagesTest spot I will also collect into a List with Collectors.toList() rather than wrapping toArray() in Arrays.asList. The element values being compared stay the same. No behaviour changes, so the existing tests act as the check: they should still compile and pass with the same assertions.